Our screen tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass when no real user could press the button. Taps in the home screen tests, and in the other screen tests, should only go through when the view could actually be pressed. Otherwise they give false confidence.

In HomeScreenTest the welcome-bonus check finds the InfoDialog by tag and calls performClick on the button inside positiveBtn. The tutorial test calls performClick on nextBtn in the decor view. Both then settle and assert on the pager's currentItem. performClick ignores whether the view is shown, enabled or laid out, so these tests only check that a listener is attached, not that a user could reach it. I want one shared helper in the auth test kit that checks the view can be pressed and then delivers the press. It goes next to settle and textsOf so every screen test uses it. I'll import tap here and call it at both sites, leaving the assertions as they are.

The other screen tests get the same swap. The stricter check has knock-on effects. In the logout test the drawer has to be opened through the toolbar's nav button first, and frames drawn until logOutBtn is shown. Typing should likewise go through the kit instead of setText. These tests should pin that a tap on a view that isn't showing fails instead of passing silently.